Two image-loading problems need fixing. First, tab icons built from a normal URL and a selected URL show the wrong picture: the normal image appears when the tab is selected, and the selected image appears otherwise. Second, loading a bitmap for a SimpleDraweeView whose layout height is not a fixed positive size (for example wrap_content or match_parent) requests a resize to a meaningless height. Tabs should show the correct image for each state. Loading should work for any view layout, falling back to full-size decoding when the view has no usable height.

In FrescoUtils.setStateListDrawable, the first downLoad call fetches normalUrl. Its bitmap goes into mTabHomeDrawables[0] and is added under android.R.attr.state_selected. Only then does the nested call fetch selectUrl, which per the comment is added with the empty state set that matches everything. So the two images are attached to the wrong states. The ordering itself is right, because a StateListDrawable takes the first matching set, so the selected state must be added first. What is wrong is which URL feeds each step. I keep the nesting and the order of addState, and swap the URLs: the outer call fetches selectUrl and the inner call fetches normalUrl. Since normalUrl is now captured by the anonymous inner class, the parameter has to become final. The empty-URL early return stays as it is.

In getBitmap, the resize branch runs whenever getLayoutParams() is non-null and passes getLayoutParams().height straight into ResizeOptions. That height can be a negative constant such as match_parent or wrap_content, or zero. Fresco's ResizeOptions probably rejects that or behaves badly. The simplest fix is to take the resize branch only when the height is greater than zero, and otherwise decode at full size. That is already the fallback when there are no layout params, so no new path is needed. Measuring the view's actual height is not an option here, because it may not be laid out yet. LongPressManager has the same condition in saveBitmap and getBitmap, so both get the same guard, and the comment in saveBitmap is updated to match.

For tests, I want to pin down that the selected state renders the select image and the default state renders the normal image. I also want a draweeview with wrap_content or match_parent height to load at full size without a resize. A fixed positive height should still resize to display width by that height.